AuthManager keeps several static maps of authentication data: CTID info, auth QR code info, create QR code info and auth ID info. These maps can be read and written from more than one thread, for example background executors and UI callbacks. Plain HashMaps are not thread-safe, so concurrent access can corrupt them or lose entries. The maps should tolerate concurrent use.

Right now mCtidInfoMap, mAuthQRCodeInfoMap, mCreateQRCodeInfoMap and mAuthIdInfoMap are static final HashMaps. The class imports an ExecutorService and a UI thread helper, so these maps are probably touched from worker threads and the main thread. With an unsynchronized HashMap, a put racing with another put or get can leave the table inconsistent. I'll wrap each map with Collections.synchronizedMap, which locks each single operation. The declared Map<String, Object> type stays the same, so callers don't need to change. ConcurrentHashMap is an option too, but it rejects null keys and values, and I haven't checked whether any caller stores nulls. The synchronized wrapper keeps HashMap's null handling.

One caveat: compound actions such as check-then-put, and iteration over keySet or entrySet, still need the caller to lock on the map. I should go through the usages for those. A test should hammer puts and gets from several threads and check that no entries are lost and no exceptions are thrown.